The page layout action still reads and writes a page's real size through the old real-size accessor, but the page model probably keeps that information in its bounds now. Layout should read and update the page's bounds so the page's real size is kept correctly through layout and undo.

Right now the action builds a realSize Dimension from getRealSize() width and height and compares it with originalSize. If they are equal, newRealSize becomes containerSize; otherwise it stays realSize. The action then records a SizeEdit, sets the page width and height to containerSize, writes newRealSize back through getRealSize(), and queues the undo SizeEdit. I keep all of that logic and only change where the real size is read and stored: the page's bounds, with getStartPosition() standing for width and getEndPosition() for height. Those names are unclear for a width/height pair, so I need to confirm that this pairing matches how the rest of the page code interprets bounds, and that both return values the Dimension constructor accepts.

SizeEdit probably also reads or restores the real size through the old accessor. That still needs a look, because undo and redo must touch the same fields this action now writes. A test should run a layout where the real size equals the original size and check that the bounds become the container size. A second case, where they differ, should leave the bounds unchanged. Both cases should check that undo restores the prior values.